Several job tests sign a user in by calling a helper that lives on the user-center test, so unrelated suites depend on that test class. Signing in should be one shared test-support step that takes the mobile number and password explicitly. That keeps the suites independent and makes every test's account setup read the same way.

Right now WebBridgeJobTest's signed-in page test calls UserCenterJobTest.signIn("13300000001"). That ties this suite to another test class and hides the password it uses. The watchlist, settings and data-speaking tests do the same thing. The watchlist test also registers and then signs in through a two-step helper that takes an activity. The cleaner home is ServerTestSupport, which already holds shared server helpers like await. There the step becomes a single signIn(mobile, password) call. I am not adding a second wrapper, because that would only move the coupling around.

In this file I switch to ServerTestSupport.signIn with "abc123", the password the other suites use, and drop the now-unused UserCenterJobTest import. The helper probably needs to register the account when it is missing, since callers no longer register first. I should check that. The test should still pin down the same things as before: the page reads the signed-in user and the default watchlist group, and it opens a stock.